The image-saving coroutine is harder to read than it needs to be. Its invoke parameters have meaningless names, and it builds a second File object from the one getDir already returns. This is a readability cleanup: the saved image should go to the same private directory, and behaviour should stay the same.

Right now invoke takes p1 and p2, which says nothing about what they are. They are the coroutine scope and the continuation, and the continuation gets cast before it is passed to create. In invokeSuspend, getDir("Photo On Cake", Context.MODE_PRIVATE) returns a File, and the code then wraps its path in a new File called directory. That second object points at the same location, so it is redundant. I'll rename the parameters to scope and continuation and assign getDir's result straight to directory.

getDir already creates the directory when it is missing, and the imageFile construction with the leading slash stays untouched, so the resolved path should not change. The local context variable stays as it is. A test should check that the image still lands inside the app-private "Photo On Cake" directory under task.fileName.